The settings screens ask whether hub mode is on through a function call, and the system settings screen passes itself into the printer-settings setup helper even though the helper runs on that same fragment. This is awkward and inconsistent. Hub mode should read as a plain value everywhere, and printer setup should need only the binding, with no change in behaviour.

Right now SettingsSystemFragment calls isHubModeEnabled() to decide whether showPairedPrinter shows the paired printer UI. It does this once during setup and again in handleEvent for EVENT_BLUETOOTH_PAIR. SettingsHostFragment makes the same call to build SettingsHostAdapter and to hide the Sources tab. The check is probably a simple derived read in BaseSettingsFragment, so I am turning it into a property there and updating every call site to isHubModeEnabled without parentheses. SettingsSystemFragment also calls setUpPrinterSettings(this, binding). Passing `this` is redundant when the helper can use its receiver, so the helper should take only the binding. I still need to check where setUpPrinterSettings is declared and make it an extension or member on the fragment.

Other subclasses of BaseSettingsFragment that call isHubModeEnabled() also need updating. I will find them with a compile pass. Behaviour must not change, so a test should check three things. With hub mode off, Sources is hidden and the pair button shows when no printer is paired. With hub mode on, Sources stays visible. And a pair event still sets up the printer settings.